When a task that was saved for later gets completed from the task details screen, the server marks it complete, but the screen shows it as open and says it was reopened. Users should see the completed state and the right message.

In the response handler, the local status is derived by flipping the task's current value. If the task is "open", it becomes "complete" with a fresh device-time completeDate. Anything else becomes "open". That only works when there are exactly two states. A task saved for later is neither, so completing it falls into the else branch. The model is set to "open", and the "reopened" toast shows, even though the request asked for "complete". The fix is to take the status from what we sent, statusBody.get("status"), rather than guessing from the old value. I compare with "complete".equals(...) so a missing key does not throw.

Reopening still keeps the old completeDate. The toast check after the update stays as it is, since it now reflects the requested status. A test should open the goal's saved-for-later task, click "mark as completed", and confirm the backend records "complete".